On the client, the unseen scribe block and the thirsty tank do not draw properly. The client proxy reserves a render id for the unseen scribe, but nothing answers to that id. The thirsty tank has no renderer that shows its glass shell and how much fluid it holds. Both blocks should render in the world, and the scribe should also render in the inventory. The renderer test should check this instead of only checking that an id was handed out.

Today ClientProxy registers item renderers for the remote comparator and the thirsty tank, plus the projectile entity renderer. It also fetches a fresh id into References.renderBlockUnseenScribeRI. But no handler is registered under that id, so the block's render type points at nothing. The tank's TileEntityThirstyTank also has no special renderer bound to it, so its fluid level can never show. The fix belongs in the same init method: register a simple block handler under the already-reserved id, and bind a tile entity special renderer for the tank class.

I could draw the tank's fluid through a block handler too. A TESR is the better fit, though, because the level changes with the tile's FluidTank contents, and the tank already has a tile entity. The test should check three things. The block handler stored under renderBlockUnseenScribeRI is the scribe renderer. The dispatcher returns the tank renderer for a new TileEntityThirstyTank. Any ModBlocks field whose render type is -1 gets a non-null TESR for the tile it creates, so later tile blocks can't silently lack one. That loop assumes such blocks implement ITileEntityProvider, which is probably true but still needs a look.